In the 3D graph view, a computation pass queues work on the GL thread to hand the new graph geometry to the renderer. That work reads the graph thread's vertex, normal and length fields only when it runs. If another pass starts first and reassigns them, the renderer can get the wrong pass's geometry, or a buffer paired with a mismatched length. Each queued hand-over must deliver exactly the data of the pass that queued it.

Right now GraphThread builds the buffers for graphs A to E, copies the drawA..drawE flags into final locals, and queues an anonymous Runnable through mGLView.queueEvent. Inside run() it reads vertexA, normalA, vertexALength and the rest straight off GraphThread.this. The flags are fixed when the Runnable is queued, but the buffers and lengths are not. If the next pass reassigns those fields before the GL thread runs the Runnable, the renderer gets newer data under older flags. Worse, it can get a buffer from one pass and a length from another, which could draw garbage or read past the buffer's end.

The cure is to fix the buffers and lengths when the Runnable is queued, as is already done for the flags. I could add more final locals the way tempDrawA does, but that means fifteen extra names. Instead I'll use final instance fields on the anonymous Runnable, named like the outer fields. They are set from GraphThread.this.* when it is built, and since they shadow the outer names, run() can stay as it is. The comment above should say why. A test should queue a pass, change the thread's fields before the event runs, and check that the renderer still gets the first pass's buffers and lengths together.